The add-movie bottom sheet's composable lambda holder imports Unit, Function2 and Function3 from an unnamed placeholder package, not from the Kotlin standard library. Those types should resolve to the real Kotlin runtime ones, so the lambdas line up with what Compose and the rest of the UI code expect.

This holder of composable lambda singletons for the add-movie bottom sheet currently imports Function2, Function3 and Unit from the unnamed package. The lambdas it builds are handed to Compose and to sibling code as kotlin.jvm.functions types returning kotlin.Unit. Because of that, the placeholder types are a mismatch that probably breaks type checks or forces casts. Many sibling lambda-holder files are moving to the real Kotlin types, so I am doing the same here for consistency.

The fix is only in the imports. I point Unit at kotlin.Unit and Function2 and Function3 at kotlin.jvm.functions, and I leave Function2Dispatcher, Function3Dispatcher and the other unnamed helpers alone. Adding aliases or wrapper classes would keep two parallel type families alive, so I am not doing that. It still needs a look whether the dispatchers declare the unnamed interfaces. If they do, they would also have to change. A compile of the module is the real test, along with checking that the singletons still satisfy the Compose content parameters.